The Compose resource helpers, starting with currentResources, call runtime APIs through short opaque names such as ComposerKt.H, Q, P, $composer.p and AndroidCompositionLocals_androidKt.f and g. This makes the code hard to read, review and trace against the Compose runtime. We want the real, descriptive API names used throughout, with behaviour unchanged.

Today currentResources checks ComposerKt.H(), and when it is true it calls ComposerKt.Q with key 1554054999 and the source-location string. It reads one composition local through $composer.p and discards the value. It reads a second local, casts it to Context and takes getResources(). Then it calls ComposerKt.P behind the same H() check. From how they are used, H is probably the trace-in-progress check and Q and P the trace start and end. p is probably consume. f and g are probably the local configuration and the local context, since g is cast to Context. I will rename these to isTraceInProgress, traceEventStart, traceEventEnd, consume, getLocalConfiguration and getLocalContext, and update the comments that name Q and P.

I am doing a straight rename rather than restructuring. The discarded configuration read still has to stay, because its side effect is the point. Start and end must stay under the same check so they remain paired. The key, $changed and the location string stay the same. The sibling helpers (colorResource, dimensionResource, the tab and banner lambdas) get the same renames, including Unit.a becoming Unit.INSTANCE. A test should confirm the returned Resources still comes from the current context and updates when the context is swapped.